The test helper that lets the system end a finished screen is named destroy(), and Activity already has a hidden destroy(). Calls like login.destroy() in the login tests may bind to the wrong method instead of tearing the activity down through Robolectric. The helper needs an unambiguous name so the tests reliably end the screen.

AppDriver defines an extension Activity.destroy() that removes the activity's ActivityController from the weak map, drives it through pause, stop and destroy, then idles. Activity has a hidden member destroy(), and in Kotlin a member wins over an extension with the same signature. The compiler probably resolves login.destroy() against the hidden member, so the controller lifecycle may never run. That could leave the stale controller entry and the previous LoginActivity alive when the test opens the login screen again. Suppressing the shadowing or calling the controller directly at each site would be clumsier than giving the extension a name Activity does not use, so I'm renaming it to close() and noting the reason in its doc comment.

Every caller has to move to the new name. That means the import and the call in LoginTest that ends 李四's WeChat sign-in, plus the sign-in helper inside AppDriver. A test should check that after close() the second open of "/user/login" still signs in correctly.